The news list fragment no longer compiles. Elsewhere, article ID and title getters on the content and list types are becoming Kotlin properties. The list fragment still calls `getArticleId()` on list items and needs to read `articleId` as a property. It should match video entries and open articles exactly as it does now.

In OdnNewsListFragment the list items in allList are looked up by ID in two places. One is the loop that pairs each item that has one with a video entry whose articleID matches. The other is openContentPage, which finds the position of the requested ID with indexOfFirst and gets -1 when the ID is missing. Both call getArticleId(). The content fragments are moving their overrides from getArticleId/getArticleTitle functions to `override val articleId` properties, and the item type in allList probably exposes the same property now. So the function-call form here has to become property access.

A Kotlin property named articleId still compiles to a getter called getArticleId, so call sites that go through Java would probably be unaffected. Kotlin callers, however, must use the property syntax. That makes this a rename only. The comparisons and the -1 fallback do not change. Other Kotlin callers of the old getters, and any still calling getTopBannerZoneId or similar, need a look too. A test should check that video matching and openContentPage find the same positions as before.